When I tap the 订单满赠 row in the cart outline, the gift tiers page opens but does not seem to count what is already in my cart toward the tiers. With ¥80 of crackers in the cart, the "Buy 80 of crackers, get water" tier should say 已满足; it does not appear to. The current test hides this because it opens the tiers page directly with a hand-made amount instead of going through the cart. I want the tiers page reached from the cart to show the cart's real qualifying total, and a test that follows the same path a user does.

The J44 part of the full-cut gift test builds its own Intent for GiftGoodsActivity, with type 1, enjoyFavourableAll as the double 50.0 and fullLimitMoney 0. It then expects the note "满¥80送以下赠品，还差¥30". That checks the tiers screen on its own but never touches the cart adapter that really launches it. In DataAdapter the outline's click handler puts outline.getReduceTotal() straight into enjoyFavourableAll. getReduceTotal probably does not return a double. Android stores extras with their exact type, so if the receiver reads it with getDoubleExtra it probably sees a type mismatch and falls back to its default. That would explain why the qualifying total gets lost on the way in.

The narrow fix is to cast to double where the extra is put, so the extra matches what GiftGoodsActivity reads. I could change the receiver to accept any number instead, but the cart is the caller that is out of step. The hand-built Intent in the test already uses a double, so fixing the sender keeps one type for both. Before I rely on the cast, I should check that getReduceTotal holds yuan and not some other unit, because a cast does not rescale anything.

The test should go through the real path. CartTest already has helpers: cartOf logs in and fills the server cart, openCartTab opens the menu's cart tab and waits for rows, and outline returns the last row. This test lives in another package, so those three helpers need to become public. Then I fill the cart for 13800000002 with two of goods 106, which should come to ¥80 of crackers. I open the cart tab with one goods row, click the parent of item_value_2 in the outline, and follow the started activity to GiftGoodsActivity.

From there the tab assertions stay the same: one tab titled "Buy 80 of crackers, get water", page 0, and "Clear Spring Water" as the first gift. The note should change to "满¥80送以下赠品，已满足", because the cart total now meets the tier exactly. That pins both the value passed through and the edge where the total equals the threshold.